The settings screen's click and check listeners are cluttered with dead code. Every branch of their switch statements starts by copying a static constant, SettingsActivity.DEFAULT_ZERO, into a local variable that nothing ever reads. The constant itself does nothing: it is set to zero in a static initializer and has no other purpose. This noise makes the handlers harder to read and review, and it suggests a dependency that does not exist. I want these unused locals gone and the pointless constant dropped, with no change to what any button or toggle does.

Right now SettingsClickListener.onClick switches on an index. Each case, including default, first assigns SettingsActivity.DEFAULT_ZERO to a fresh local (i, i2, and so on up to i13). Then it calls Intrinsics.checkNotNullParameter on the activity and does the real work: saving and finishing, starting HistoryActivity, showing a Toast about Google Sheets sync, or setting suffixType to "ENTER", "TAB" or "NONE" and calling updateSuffixButtonColors. SettingsCheckListener follows the same pattern in its first three cases. None of those locals is read anywhere after it is assigned.

The cause is simply the unused static. DEFAULT_ZERO is declared public static final int without an initializer and filled in a separate static block, which is an unclear shape for a compile-time zero. Since its only consumers are these dead assignments, the constant has no reason to exist. Deleting just the locals would leave an orphaned field, and deleting just the field would break compilation, so both go together.

I considered replacing the locals with a literal or inlining the constant, but there is nothing to inline, because the value is never used. I also considered folding the identical cases 7 and 8, and the duplicate save-and-finish in cases 0 and 9. That would be a behavioural refactor, though, and I want this change to be purely mechanical. I am leaving the switch structure, the null checks and the throw branches as they are.

There are edge cases to check. Removing the static block also removes class-initialization work, but setting a field to zero has no side effects. Still, referencing SettingsActivity.DEFAULT_ZERO from a listener currently triggers class initialization of SettingsActivity. By the time a listener fires, the activity instance already exists, so the class is initialized anyway and nothing observable changes. I also need to make sure the checkNotNullParameter call becomes each onClick case's first statement. Case 7's comment about matching case 8 and case 10's comment about button colors stay untouched.

Beyond these two listeners and the activity, I need to search the whole project for any other reference to DEFAULT_ZERO. Other listener classes probably use the same pattern and need the same cleanup, or the build will fail once the field is gone. A compile of the whole module is the real check here.

For tests, the behaviour should be pinned. Clicking each indexed action should still save and finish, open HistoryActivity, show the sync Toast, or set suffixType to the expected string and refresh the button colors. The check listeners should still update the binding as before. A quick run of those paths after the cleanup confirms nothing changed beyond dead code.